The nav bar's orb keeps its infinite pulse animation running after the view leaves the window, and it stays reachable through the shared `orb` reference. It also does not resume pulsing when re-attached while on. The pulse should run only while the orb is attached, and detached orbs should be released.

Inside `JalrozaNavBar`, the orb view sets `orb`, `on`, `pulseAnimator` and `pulse`. `setOn` returns early when the state is unchanged, so an animator started there is never tied to the view's lifecycle. An infinite `ValueAnimator` whose update listener calls `invalidate()` keeps ticking and holds the view after detach. The shared `orb` field probably keeps pointing at a dead view. Putting start and stop in `setOn` alone can't handle detach or re-attach, because the state never changes, so I'm using the attach and detach callbacks.

On attach, I register this view as `orb`. If it is on and no animator exists, I start a repeating 0-to-1 animator with an 1800 ms duration that updates `pulse`. On detach, I cancel and null the animator. I clear `orb` only if it still points to this instance, so a newer orb isn't wiped. The null check stops a duplicate animator when `setOn` already started one. Tests should pin down that detach cancels the pulse, that re-attach while on restarts it, and that detaching a stale orb leaves the current `orb` alone.